When editing an existing flea-market post, a picture whose download fails is still handled as if it had loaded. Its slot gets the "real" thumbnail treatment and its upload entry is marked done. A failed image should just be counted and keep its placeholder, so the post doesn't treat a missing picture as present.

Right now onStatusChanged increments loadedCount and then walks picPaths. For any slot whose non-empty local path file name appears in localUrl, it decodes the file with BitmapFactory and swaps the placeholder thumbnail for it. It also marks the upload entry as state 2 with that path. The success flag is never checked. So when a download fails, the code still tries to decode a file that probably doesn't exist or is incomplete, and it flags the slot as already uploaded. That picture is then likely skipped or broken when the post is saved.

The smallest fix is to add success to the matching condition. loadedCount still increments for every callback, because whatever waits for all downloads to finish probably relies on that count. A failed slot stays a placeholder, and its upload entry is left as it was. I should still check how a leftover placeholder is handled on submit. A test should cover both paths. A failed callback must increment the count without changing the thumbnail or the upload state. A successful one must behave exactly as it does now.